When the launch full-screen ad is cached, the listener that hears about it should report both outcomes, loaded and failed, with clearly named callbacks. The waterfall counter on the load data should also read as a position. Every caller and implementer should agree on these names.

In this anonymous AppFullAdsListener, onFullAdFailed takes the captured LoadAdData and adds one to its index field. It writes the value back and calls loadLaunchCacheFullAds again with the same activity, data and listener. onFullAdLoaded calls onCacheAdLoaded on the OnCacheFullAdLoaded listener only when that listener is not null, then prints a log line. I am defining OnCacheFullAdLoaded in engine.app.listener with onCacheFullAd and onCacheFullAdFailed, so this class has to switch to onCacheFullAd. LoadAdData's counter is also becoming position, and this file reads and writes it, so it has to follow. The retry behaviour itself stays the same. Renaming beats keeping old aliases because it leaves a single name for each thing.

Other users of LoadAdData.index and the old callback name need updating too, and each implementer of the listener now has to provide onCacheFullAdFailed. Where that failure callback gets fired when the waterfall runs out still needs a look, probably in loadLaunchCacheFullAds. A test should check three things. A failure advances position by exactly one and retries with the same listener. A load calls onCacheFullAd once. A null listener on load does not throw.